The photo album's image-loading helper is written against an image library whose classes and methods have one-letter names: `d_2`, `f_2`, `g_2`, `h`, `j`, and calls like `.a(...)`, `.b(true)`, `.c()`. No one can tell what the helper configures or whether it is right. The helper should use Universal Image Loader's public, readable API, matching the rest of the app, so the code builds against the normal library and can be maintained. Image display must behave as it does today: the same default loading and failure images, caching, queue order and cache sizes.

Right now `ImageLoaderHelper` depends on types under `com.c.a`. `buildOptions` builds a `d_2` through an `f_2` builder by chaining `.a(loadingRes)`, `.b(failRes)`, `.c(failRes)`, then `.b(true).c(true).d(true)`, and finishes with `.a()`. `createConfig` returns an `h` built by a `j`. `getImageLoader` gets a `g_2` singleton through `g_2.a()`. It checks `loader.b()` and calls `loader.a(config)` when that check is false. Even the comment on `getImageLoader` has to explain that `b()` is the initialization check. That is the whole problem: the behaviour is probably correct, but nothing in the file says what it is.

The application class and the detail activities are moving to `com.nostra13.universalimageloader` at the same time. So I'll translate this helper call by call onto the same API rather than wrap it or add an adapter. The goal is identical behaviour under readable names. For the options, the three resource calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The ternaries that fall back to `getLoadingImageRes()` and `getFailImageRes()` when an id is 0 stay exactly as they are. The three boolean flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the builder ends with `build()`.

The config builder maps the same way. `.b(3)` becomes `threadPriority(3)`. The bare `.a()` becomes `denyCacheImageMultipleSizesInMemory()`. The `c` instance becomes an `Md5FileNameGenerator`. `.d(50 * 1024 * 1024)` becomes `diskCacheSize`. The `b` memory cache sized at `maxMemory() / 8` becomes an `LruMemoryCache` of the same size. `com.c.a.b.a.h.LIFO` becomes `QueueProcessingType.LIFO`. The trailing `.b().c()` becomes `writeDebugLogs().build()`. The numbers stay literally the same, so the doc comment about 50 MB and the heap fraction still holds.

In `display`, `.a(uri, view, options)` becomes `displayImage`. In `displayFile`, `d.FILE.b(filePath)` becomes `ImageDownloader.Scheme.FILE.wrap(filePath)`, the file-scheme wrapping. `getImageLoader` becomes `ImageLoader.getInstance()`, `isInited()` and `init(...)`, and I'll update the comment to name `isInited()`.

One edge case: the application also initializes the shared singleton with its own configuration. This helper only calls `init` when `isInited()` is false, so whichever runs first wins. That guard is what stops the helper from calling `init` a second time. I'm keeping it as is, not forcing the helper's config. Another point: `createConfig` is public, and its return type changes from `h` to `ImageLoaderConfiguration`. Any caller outside this file still needs a look to make sure it compiles. The build also has to pull in the published Universal Image Loader library in place of whatever provides `com.c.a`. Other users of the old types, such as a shared image-options factory, probably need the same treatment so that nothing still imports `com.c.a`.

A test should pin down the options built with 0 for both ids: they should carry the default loading and failure drawables, and memory caching, disk caching and EXIF handling should be on. It should check that non-zero ids are used as given. For the config, it should confirm LIFO processing, the MD5 name generator and the LRU memory cache. For `displayFile`, it should check that the URI passed on is the file-scheme form of the path. Finally, calling `getImageLoader` twice should initialize the loader only once.